After a user registers, the test stops at checking the stored account. It never checks that the login screen the user came back to can sign in with the new credentials. It also never checks that this leaves exactly one main screen. A duplicate main screen left behind it would go unnoticed.

The registration test in AcRegisterTest ends after asserting the aliasname, email and password the server stored. At that point the phone is back on the AcLogin screen the user came from. The natural next step for a user is to log in with the new account. Registration and login together can leave a stale or doubled MainActivity stack, and nothing covers that today. So I want the test to continue through that flow. I will reuse the existing AcLoginTest.logIn helper on the current AcLogin rather than driving the fields by hand.

The test should wait with runUntil until MainActivity appears, within a generous bound. Then it finishes that MainActivity and lets the phone run briefly. Finally it asserts that the current screen is no longer a MainActivity. That pins down "one main screen, none behind it". The check needs assertFalse as a new import.